In the method of SheetQueryBase that builds the rows payload, the counter used to address entries under /json/cells is named as if it indexed the row ID, but it is the position of the next cell entry. Readers have to rely on the comment above it to understand what it counts, and the name invites mistakes whenever someone edits the cell-writing code. The counter should carry a name that says it indexes cell entries, so the payload-building loop reads correctly. The generated JSON must not change at all.

The loop builds a JsonBuilder called rowsPayload. It uses an int counter, currently named rowIdIndex, to address /json/cells[n] for the columnId, the optional hyperlink url, the format, and either the multi-value object or the typed value. The comment above the declaration already calls it the index of the next /json/cells entry, advancing after each written cell and after the row ID. Apart from that one increment in the row ID branch, every use of the counter is in a cells path, and the only other place it is incremented is at the end of each written cell. The name points at the row ID even though the counter is used for cells. That is the whole problem. The logic is not what needs fixing.

I will rename it to cellIndex. It matches the JSON path it feeds and the comment that describes it. I am not adding a separate row ID counter or reworking how the index is computed. The code always treats this as a single counter, and splitting it would be a behaviour change dressed up as a rename. The increment inside the non-insert row ID branch stays where it is, and so do the toTop handling and the insert check after the loop. Whether bumping the cell index after the row ID gives the intended cell positions is a separate question that probably deserves its own look. It is not part of this rename.

Every reference has to change together: the declaration, the increment in the row ID branch, the columnId, hyperlink, format and value paths, the multi-value prefix passed to addMultiValueCells, and the final increment. If I miss one, the build fails, which makes an incomplete rename easy to catch. The variable is local to the method, so no other file should need to change. A quick search for the old name across the project is still worth doing in case a comment or log message mentions it.

Behaviour should stay identical, so the tests should pin down the current output rather than new output. A test should build payloads for an insert and for a non-insert operation, including a multi-value column and a cell with a hyperlink URL. It should then check that the JSON produced is byte-for-byte the same as before the rename, especially the cells indices.